When the SDK resumes without a stop in between, the heartbeat timer gets started a second time while it is still running, and from then on every heartbeat goes out twice. A restart while running should leave exactly one schedule, so one beat per interval, no matter how many times start is called. The network-failure tests also need to be able to make a single endpoint path unreachable, not only a whole host.

The heartbeat's EasyTimer exposes start and cancel. A resume calls start again without a matching cancel, and each call probably schedules its own repeating task, leaving the first one live. I still need to read EasyTimer to confirm. The fix I want is for start to replace any schedule already running rather than add to it. I could instead make a second start a no-op while running, but then a restart with different timing would be silently ignored, so replacing seems better. I also have to check that cancel after a restart stops the current schedule and leaves no stray one, and that starting after a cancel still works.

The test I'll add to Og173BICacheTest calls start(200, 10000, beats::incrementAndGet) twice in a row, sleeps 1000 ms, cancels, and asserts exactly one beat. The 200 is probably the first delay and the 10000 the period, so a single schedule fires once in that window and a doubled one fires twice. Separately, the Unreachable test helper currently matches only on host. The new pay and account tests need to block a single path such as /v1/googlepay/verify or /v1/user/info, so I'm changing its predicate to take the whole URI. That means updating every existing call site, including the two in this file, to use uri.getHost() explicitly.